The composable dispatch code in `LambdaDispatch` still calls two opaque helpers: `k0.f_2.b`, which puts a 12 dp gap after the themed element, and `M0.b_2.m`, which turns `activity.uiState` into a readable state. It also calls `materializeModifier` on the composer. Nobody can tell what those helpers do without digging. This block should express the same behaviour through the standard Compose spacer and state-collection APIs. Modifier materialization should use the same call as the other screens now do. Rendering and state updates must not change.

Inside the column lambda, the code builds a node by hand. It computes the measure policy, key hash and local map, and materializes the modifier through `composer.materializeModifier(Modifier)`. It then emits a themed element via `I0.Q1_2.e`. After that it calls `k0.f_2.b(composer, Modifier.height(12.dp))`, which is probably a vertical spacer of that height. In the other lambda, `M0.b_2.m(activity.uiState, composer, 0)` yields something whose `value` is cast to `MainUiState`, so it is very likely a flow-to-state collection. The problem is readability and consistency. The helper names say nothing, and the other screens are already moving to `materialize` and to named Compose calls.

The obvious fix would be to call `Spacer(Modifier.height(12.dp))` and `activity.uiState.collectAsState()` directly. I can't do that here because these lambdas are not `@Composable` functions. They receive the `Composer` and changed flags as plain arguments and drive the node calls by hand. The comment warns that `startReusableNode` must stay balanced with `endNode`, so I don't want to rewrite the whole block as idiomatic Compose. Instead I take the pattern the other files use. I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` or `(Composer, Int) -> State<Any?>`, and invoke it with `composer` and `0`. That keeps the explicit composer threading and makes the intent readable. The new imports are `Spacer`, `Composable`, `State` and `collectAsState`, and `materializeModifier` becomes `materialize`.

The risky part is the group structure. Invoking a composable lambda this way may open a different group than the old helper did. I need to check that recomposition still lines up and does not misplace slots, especially inside the manually balanced node. The collected state is typed `State<Any?>`, so the cast of `state.value` to `MainUiState` stays and will still throw if the flow emits something else. The comment about `data.element` holding a `List` is unaffected.

A test should pin down three things. First, the 12 dp gap still appears between the themed element and the padded button. Second, a new emission on `activity.uiState` recomposes with the new `MainUiState`. Third, repeated recomposition of both lambdas completes without slot-table errors.